The chat voice player has three problems. A clip started after an earlier one was paused can still be treated as paused. When preparing a clip fails with an IOException, the UI bound to it is never told. Starting playback again stacks a second headset receiver on top of the first. Playback state should reset cleanly for each clip, failures should be reported, and listeners should not pile up.

In CTChatPlayerManager, the play path stores filePath and hands the outgoing callback its onStop, but it never clears isPause. So if a previous clip was paused, the new clip inherits that flag. I'm resetting isPause to false at the same point where filePath is assigned, so each new clip starts from a clean state. In the prepare block, an IOException is only printed. The bound callback is left waiting forever, and its item probably keeps showing a loading or playing state. I'll call callback.onError() there, guarded by a null check, because callback can be unset.

The register path calls sensorManager.registerListener and creates a new HeadsetReceiver each time, without releasing the old one. Repeated plays therefore leak receivers and duplicate sensor listeners. I could guard with an early return when a receiver already exists. Instead, when receiver is non-null I call the existing unregister() first and then register again, which keeps the setup in one place. I still need to check that unregister() clears both the sensor listener and the receiver. Tests should cover three things: pause then start another clip and confirm it plays; a bad path fires onError; and playing twice leaves a single receiver registered.